The card-stack tap tests feed a location straight into the deck fragment after the activity settles, instead of letting the app get its fix from the device. They should exercise the real location path, so the tests cover how users actually reach the deck.

Right now `deck(lat, lon)` starts the main activity, takes the single child fragment of `MainFragment` and casts it to `CardStackFragment`. It then calls `AppHost.settle()` and invokes `cards.onSuccess` with a hand-built GPS `Location`. That bypasses however the fragment really asks for a location, so the tests assume a callback path and a timing that production code may never follow. I'd rather put the device at the coordinates before launch. I can get the `LocationManager` from `RuntimeEnvironment.getApplication()` and use `shadowOf(...).simulateLocation` with a GPS location at `lat`/`lon`. Then the app picks the fix up on its own, and the explicit `settle()` and the `onSuccess` call are no longer needed.

There is a second problem. Once the real flow runs, `childFragmentManager` may hold more than one fragment, so the blind `single()` plus cast is fragile. I'll filter with `filterIsInstance<CardStackFragment>()` before taking `single()`, which still fails loudly if there are zero or several decks. The KDoc should say the deck is searched where the device stands. Tests using this helper should still pin that the deck built from the simulated position is the one the taps act on. Whether the fragment reads the last known location from `LocationManager` still needs a check, because the simulated fix only helps if it does.